The passcode confirmation screen gets its layout, view and string IDs through the hand-kept AppResources holder. Related screens, including SetupPasscodeActivity, InputPasscodeActivity and FundQuoteFragment, are moving to the generated R class. This screen should follow them, so that resource references are checked at build time and the holder no longer has to be kept in sync by hand.

SetupPasscodeReActivity uses three groups from AppResources. Its layout comes from LayoutIds.activity_setup_passcode_re. The edit text and submit button come from ViewIds.setup_passcode_re_edit_text and ViewIds.setup_passcode_re_submit_button. The mismatch message comes from StringIds.passcode_mismatch_message. The sibling screens are switching to R.layout, R.id and R.string. If this activity still goes through AppResources, it keeps that holder alive for one screen and splits the passcode flow across two conventions. I will swap the import to hk.com.lanberel.res.R, the same package this file already imports AppResources from. The other four references then map one-to-one: each name stays the same and only the group moves, so LayoutIds becomes layout, ViewIds becomes id and StringIds becomes string.

InputPasscodeActivity and FundQuoteFragment import R from hk.com.lanberel.resources, not from res. I need to check that hk.com.lanberel.res.R really exists and holds these four names. Otherwise this file will not compile, or it will bind to the wrong R. The behaviour must not change. The confirmation still compares the field with enteredPasscode, which is null when the intent extra is missing, and it shows the mismatch message when they differ. A quick check should pin down that the layout inflates, both views are found and not null, and a mismatched entry shows the same message text as before.